In TherapyAdapter, some parameter names are misspelled or misleading. `addTherapy` takes a list named `theray`. `showContactDialog` names its third argument `title`, even though it is not a title: it is the mode string passed to ContactAdapter, while `dialog_title` holds the heading. These names should read correctly so the next person doesn't confuse the two strings. Behaviour must stay exactly the same.

Right now `addTherapy(List<HospitalDTO> theray)` appends the list to both `therapyList` and `filterList` and then calls `notifyDataSetChanged`. The typo only makes it harder to read. In `showContactDialog`, the argument called `title` goes straight to `adapter.addContact(contact_list, title)`, and the javadoc already says it is ContactAdapter's mode ("contact" from the row). With `dialog_title` beside it, the name invites mixing up the heading and the mode. I'm renaming the parameters to `therapy` and `type` and updating the javadoc to match. I'm not touching the method names or signatures, so callers are unaffected. Java callers pass arguments by position, so no other code changes.

The other adapters and PrefUtils are getting the same kind of cleanup: `s` becomes `hospitalDTO`, `filteredPlayers` becomes `filteredList`, and `year` becomes `key`. Nothing new needs testing. What a test should hold steady is what already happens. Calling `addTherapy` twice with the same list still shows duplicates, and the contact dialog still hands ContactAdapter the same mode string as before. Compiling and running the existing screens is enough to confirm nothing shifted.